The browse helpers in the RAM tuple and entity classes wrap every accessor result in a redundant cast, such as (Object) network() or (List) HasEntity(). These casts add noise and trigger compiler and IDE warnings. Remove them across the affected classes without changing behaviour.

In DefaultHasEntity, browse_network_ and browse_entity_ assign the result of network() and entity() to a local Object after casting it to Object. Any reference type already widens to Object, so that cast does nothing. The sibling classes follow the same pattern. DefaultHasCds and DefaultHasProduct cast to Object. DefaultGenomicEntity and DefaultGeneProduct cast list accessors to List. DefaultGeneProduct also casts getDefaultValue() to DefaultValue. I am removing only the casts the compiler flags as redundant, so the assignments are already type-compatible.

The casts that do work, such as (AMInstance)(atom_) when filling the result list, stay as they are, because atom_ is declared Object. Before dropping (List) or (DefaultValue) in the other classes, I should confirm that each accessor's declared return type really is List or DefaultValue. If it isn't, removing the cast would break compilation. Clean compilation is the main check here. Existing browse tests with and without a selector should still pass unchanged.